Annotated rule objects such as EQRule cannot be used as rules today. The proxy handler only works if its name, priority and description caches are filled beforehand. When they are empty, getName, getPriority, getDescription, compareTo, equals and hashCode all fail with a NullPointerException. The values belong in the class's @RuleDef, so they should come from there. Composite rule groups also need a simple way to treat an annotated object as a Rule, and fact lookups should follow the current RuleContext API.

Today resolveName, resolvePriority and resolveDescription each check their cached field and run a lookup. When the cache is still null at the end, they deliberately `throw null`. So every handler whose caches were not set by hand breaks on the first getName, compareTo, equals or hashCode call. The lookups already locate the @RuleDef annotation, which carries the name, priority and description. Instead of throwing, I store ruleDef.name(), ruleDef.priority() and rule.description() into the caches and return them. Later calls then reuse the cached values. resolvePriority still unboxes the cached Integer, and that is now non-null once the annotation is found. resolveDescription's lookups also fill the evaluateMethod and actionSet caches, and that side effect stays. The doc comments change from "must be assigned beforehand" to "comes from the @RuleDef and is cached on first use".

Callers need a one-step way to see an annotated object as a Rule. I add a static asRule(Object) that builds a Proxy for the Rule interface around a new RuleProxyHandler. It uses Rule's class loader, and the result is cast to Rule. CompositeRule.addRule relies on this to wrap objects like `new EQRule(json)`, while passing real Rule instances through unchanged. I keep the factory here rather than letting each caller repeat the Proxy boilerplate.

The named-fact parameter binding in invoke switches from context.getFact to context.getValue, matching the RuleContext call BlackListTrigger now uses too. The null handling stays: a known fact with a null value is accepted, and an unknown name throws. Whether other getFact callers remain needs a look. A test should wrap an EQRule through asRule and check that getName returns "C00" and getDescription returns its @RuleDef description. It should check that getPriority matches the annotation and that compareTo orders proxies without throwing. It should also check that a @NamedFact parameter receives the value from getValue.